Several activities talk to each other through bare integer codes: request codes for startActivityForResult, the "ret" outcome passed back in result intents, and the tags that pick which message to show. Reading code such as holdResultTreat(4, str) or case 2: tells you nothing, and the same numbers mean different things in different places. Some names also mislead: CallActivity's handler is named after the hold-user screen, force_call actually means the tap was throttled, and sendRequestCode really sets a result code. Please make these codes and names readable across the app without changing behaviour.

Right now CallActivity starts ModifyPhoneActivity with request code 2 and matches case 2 in onActivityResult, where a ret of 1 counts as success. Its hint loader reports outcomes through holdResultTreat with literal tags: 1 for success, 4 for a "failed" reply with a message, 5 for an unknown result value, and 2 for an empty body, bad JSON or loadFailed. HoldUserActivity, DropUserActivity and RegisterActivity use the same 1 to 5 scheme for their "ret" extras, with 3 meaning cancel. The meaning lives only in comments, and some of those comments are in Chinese.

The problem is that these numbers are a shared protocol between activities that nothing names. A caller compares ret against 1, and a callee sends 1, and the only link between them is that both sides happen to use the same literal. I want one set of named constants, probably in Global since it is the obvious shared place, for the outcome tags (OK, network error, cancel, normal error, server error) and for the request codes (modify mobile, drop user, register). Every literal use then goes through those names. Because they appear as case labels in switch statements, they have to be compile-time constants, meaning static final ints, and each one must keep the value of the literal it replaces. Otherwise results sent by one activity will stop matching the checks in another.

While I am in these files I also want to fix names that mislead. CallActivity's holdResultTreat has nothing to do with holding a user; it shows the hint text, so I am renaming it hintResultTreat. force_call is set to true exactly when a tap falls within 30 seconds of firstTime, and then it blocks the call, so call_throttled describes it honestly. The field comment and the inline comment that mention it need the new name too. sendRequestCode in DropUserActivity and RegisterActivity calls setResult, so sendResultCode fits. In hintResultTreat the local String s = ss[1] is never read, so I am dropping it.

There are a few traps. hintResultTreat has two overloads, one taking a String[] and one taking a String, and the callers pass "" deliberately to pick the String one. Passing null there would be ambiguous, so those "" arguments have to stay. DropUserActivity calls setResult with 3 as the result code and RegisterActivity with 1. Whatever constant I use there must still produce those values, because the callers may check resultCode as well as ret, and that needs a look before I choose names. In CallActivity's onActivityResult, comparing ret against the OK constant only holds if ModifyPhoneActivity really sends 1 for success, so I need to check that sender too.

Other places probably change as well. Any activity that starts RegisterActivity, and any other screen using the same ret scheme, should switch to the constants in the same pass so that the two sides cannot drift apart. I also want to search for leftover literal request codes near startActivityForResult calls.

For tests, the key thing to pin down is that behaviour is unchanged. Each constant should equal its old literal. The drop-user round trip should still show oper_ko when data is missing and show the right toast or dialog for each ret. Modifying the mobile number should still fill etCallPhone on success. The 30-second throttle in callNow should still show the wait dialog for a second tap under 30 whole seconds and should place the call at 30 seconds or later.